The packet-writing code in PacketWriter is hard to follow because its local names say the wrong thing. A variable called headLen holds the header's byte array, binaryLen holds the body's byte array, and binLen is the body length. Anyone checking how a frame is built has to work out which "Len" is a number and which is data. The names should say what each value is and match the header/body naming used on the reading side. The bytes written to the socket must not change.

In the default branch, the writer reads headerLen and the body length from the packet and fetches the header and body byte arrays. It puts the two lengths as big-endian 16-bit values into mark, allocates sendLength bytes and copies in mark, then the header, then the body if it is non-null. The logic holds together, but the names do not. Two byte arrays are called headLen and binaryLen, and the body length is binLen, which sits next to headerLen. The arraycopy for the header passes headLen as its source array and headerLen as its count. That reads like a typo even though it is correct. The reader already parses headerLen and bodyLen, so the writer's vocabulary is also out of step with its counterpart.

I'm renaming only, with no restructuring. binLen becomes bodyLen, headLen becomes headerBytes, and binaryLen becomes bodyBytes. These names follow the getters the values come from (getHeaderBytes, getBodyBytes, getBodyLength), so they stay consistent with those getters. The sendLength arithmetic, the shifts and masks into mark, the copy offsets and the null check on the body all stay as they are. Any behavioural question in this branch belongs in a separate change.

Every use has to be renamed, including the comment about a null body sending zero bytes, which names the length variable. A test should encode a packet with a known header and body and assert that the output does not change. For a 20-byte header and 100-byte body it should be 124 bytes. The first four bytes should hold the two lengths big-endian, followed by the header and then the body. It should also check that a null body leaves zeros in the body region.